The book detail bottom sheet is harder to read than it should be. The money formatter is imported under an alias that suggests a separate "no decimal" formatter when it is the same shared one. The order click handler copies the dialog's payment into a local that hides the property it mirrors. The list setup casts the result of view lookups instead of asking for the type it wants. Sibling dialogs are getting the same tidy-up. The goal is clearer code with exactly the same behaviour: same order callback arguments, same price text, same list setup.

Right now `DetailBookDialog` imports `format.MoneyFormatter` under the alias `NoDecimalFormatter` and uses that name only in the "No Decimal" branch of the price binding. There, subtotal, discount and price are formatted and put after `AppConstant.CURRENCY.currencyData`. The alias makes it look like a separate formatter just for that mode, but it is the same one the other dialogs import, and `DetailSendDialog` is dropping its own alias for it too. Using the real name everywhere makes clear one formatter is shared. The comment above the branch names the formatter, so it has to change with the import, or it will point at a name that no longer exists.

In the order click listener, `val payment = payment` shadows the dialog-wide property with a local of the same name. Because it runs inside the tap handler, it already reads the value at tap time, not at bind time. Reading the property directly gives the same value at the same moment. The shadowing adds nothing and only makes the reader ask which `payment` is meant. I'll remove the local and change the comment from "copies" to "reads" so it describes what happens. The `!!` later in the call still relies on nothing shown ever setting the payment to null. I'm not changing that here, only the lines around it.

In `onActivityCreated`-style setup, the list is found twice with `(requireView().findViewById(R.id.list) as RecyclerView)`. The generic form `findViewById<RecyclerView>(R.id.list)` does the same lookup and says the type up front, which matches how the title and close button lookups next to it are already written. I'm keeping the two separate lookups rather than adding a local, so the edit stays a like-for-like swap of the cast. The `data!!` and `selected` passed to `ItemAdapter` stay as they are.

None of this should change behaviour, so a test mainly guards against accidental drift. With "No Decimal" selected, the subtotal, discount and price text should still be the currency string followed by the formatter's output. In the other mode, it should still be the raw values. Tapping order after choosing a payment option should send the payment chosen at that moment to `onOrder`. The list should still get a linear layout manager and the item adapter. I should also check that the project still builds with no leftover `NoDecimalFormatter` references in this file.